After an app-open ad closes, or fails to show, the main screen sometimes still believes a full-screen ad is on display. Its "ad showing" state stays set, which can hold back later ads and other behaviour that waits for ads to finish. Closing or failing an app-open ad should always clear that state on the screen that showed it.

In the full-screen content callback, both the dismissed and the failed-to-show handlers read the manager's `activity` field, check whether it is a `MainActivity`, and call `setAnyAdShowing(false)`. That field probably follows whichever activity last resumed, through the lifecycle callbacks. The ad runs in its own activity, so by the time the dismiss fires the field may point at the ad's screen. The check then fails and `isAnyAdShowing` on `MainActivity` is never cleared.

I'll read the `activity` that was in hand when the ad was shown, which is probably the show method's parameter, instead of the field. The dismiss callback is already captured per show call for the same reason: later lifecycle events or calls can replace fields. If the showing activity is not a `MainActivity`, nothing changes, as before. In the ads test, I'll have the manager receive `onActivityResumed` for a separate plain activity before the ad closes. Then I'll assert that `isShowingAd` becomes false, `appOpenAd` becomes null, and the activity's `isAnyAdShowing` is false.